The generated binding classes override base binding methods under one-letter names, i(), g(), c() and n(), and their comments refer to those letters too. Nobody can tell what the constructor call or the overrides do without looking up the base class. Callers and reviewers need the readable data-binding method names, consistently across every binding class, with the behaviour left as it is.

Right now ClassPerformanceBinding overrides i(), g() and c(). i() sets dirtyFlags to 0x1 under the lock and then calls n(). g() reports whether dirtyFlags is non-zero. c() clears the flags because there are no data-driven views. The constructor calls i() last, and the comment on dirtyFlags explains the start value of -1 by reference to i(). The letters map onto invalidateAll, hasPendingBindings, executeBindings and requestRebind. I am renaming the overrides and the calls to those names and fixing the comments to match. I am not adding wrapper methods beside the letters, because @Override has to bind to the base-class names and two names for one method only spread the confusion.

This is a rename across a shared base. The same edit has to land in the sibling bindings (TabsViewPagerBinding, SelectionPagerBinding, SourceListBinding, RemarksNoticeBinding, ClassSectionBinding and others), including their calls from ViewDataBinding.l to mapBindings. The base class also needs a look to confirm it declares the new names. The compiler will catch any override that is missed. A test should check that a fresh binding has no pending bindings after executeBindings runs, and that calling invalidateAll makes it report them again.